The local queries folder builds its child list through the old saved-query type and its resource accessor. The bookmark, draft and history stores now hand out items of the reworked bookmark type, so this folder falls out of step. It should keep listing every stored query from all those stores.

In the local branch, QueriesFolder gathers items from Bookmarks, Drafts, IntelliShellHistory and the other stores into one collection. It then walks that collection through a Consumer cast to SavedQuery and adds each item's getResourceItem() to the list. That cast is unchecked, so a mismatch with what the stores actually hold would not fail at compile time. It would probably surface as a ClassCastException when forEach runs, and the folder would end up empty or broken. The store items are moving to the reworked Bookmark type in the recent package, which exposes getResource(). This file has to follow that move: swap the import, the cast target and the accessor.

I could filter with instanceof instead of casting. I won't, because it would quietly drop items from the folder rather than show the mismatch. The non-local branch is left as it is. Other users of SavedQuery and getResourceItem still need a look. A test should open a local folder with items in each store and check that every item appears with its resource.